The helper that finds the osmdroid map on the screen a test has open lives as a public static method in the map overlays test class. Other tests, such as the chat-with-driver test, reach into that test class just to get the map. That makes one test depend on another, and the lookup is not where test authors would look for it. Finding the shown map should be something the app driver offers itself, so any test can ask for it without importing another test.

Today OsmMapOverlaysTest has a public static map(AppDriver) that walks the current activity's decor view recursively. A private find checks whether each view is a MapView and descends through ViewGroup children. map then asserts non-null with the message "no map on " plus the activity's simple name. ChatWithDriverTest imports OsmMapOverlaysTest only to call this helper when it reads the zoom level and the overlays. Test classes should not serve as utility libraries for each other. AppDriver already walks the view tree to print what the osmdroid map draws, so it is the natural home.

I'll give AppDriver a public map() that does the same depth-first search from current().getWindow().getDecorView() and returns the first osmdroid MapView it finds. AppDriver is a harness class, not a test, so instead of a JUnit assertNotNull it throws an IllegalStateException with the same "no map on" message. A test that expects a map still fails loudly on a screen that lacks one. A screen that holds more than one map returns the first in child order, as before. I'll spell out org.osmdroid.views.MapView fully, the way printMap already refers to it.

Once that exists, I'll delete map and find from OsmMapOverlaysTest and drop their now-unused imports: assertNotNull, View and ViewGroup. Its four call sites, in the polling loops, the map variable and the final marker check, switch to driver.map(). ChatWithDriverTest loses its OsmMapOverlaysTest import and calls driver.map() in its three places. Behaviour stays the same, so the existing overlay and chat tests are the check. They should still find the crew markers, the route polyline, the markers on SelectCrewActivity, the kept zoom, and the location marker at 55.7, 37.5.